At startup the app should bind to the browser's Custom Tabs service only while no client is connected. Today the startup task and the connection callback disagree about where the client and connection live, so the connected client may not be recorded where other readers look for it.

Today `run` registers an `ActionHandler` for cancellation and reads `activity.lazyDelegate.value`. It checks a `client` field and stores the new `ShopStateCallback` in a `callback` field before handing it to `ExternalLauncher.h`. The connection callback, though, now works against a shared `ServiceBinding`. It sets `binding.service` on connect, warms the client up with `warmup(0L)`, and clears `service` on disconnect. The lazily created object (`dt.Registry`) is now such a binding. So the startup task has to treat the value as a `ServiceBinding` and use its `service` and `connection` fields. Otherwise the null check and the stored connection look at fields the callback never updates. I cast the lazy value rather than change what `lazyDelegate` is declared as. Its other readers already expect it as a `ServiceBinding`, so a cast at this site seems the smaller move. The cancellation handler also needs an explicit `(Throwable?) -> Unit` cast to fit `invokeOnCancellation`. I should still check how `ActionHandler` is declared.

The ordering stays as it is. The connection is assigned before the launch, so it is already attached when the launcher reports back. Nothing launches when `ComposeUiHelpers.S0` returns null. A test should pin down four things. With `service` null and a directory returned, `connection` is set and the launcher is called. With `service` already set, nothing happens. On connect, `service` holds the client. On disconnect, `service` goes back to null, so a later run binds again.